The push notification code plays its custom sound through a URI built from the generated R.raw.notify_sound field. That reference is probably not resolving in the current build, which blocks compiling both the GeTui receiver and the GeTui intent service. The custom sound should keep playing for every notification kind these classes post, with a URI that points to the intended raw resource by its numeric id, 2131623942. Everything else about the notifications should stay the same: icon choice, auto-cancel on tap, vibration, and the notify call.

Each notification builder in GeTuiReceiver ends the same way. It picks an icon, then sets notification.sound to "android.resource://" plus the package name plus "/" plus R.raw.notify_sound. It then overwrites flags with Notification.FLAG_AUTO_CANCEL, ORs DEFAULT_VIBRATE into defaults, and, in the blocks where that call follows, posts through manager.notify(1, notification). Seven separate methods repeat this pattern. The intent service repeats it too, including one place that sets the sound on a builder-built notif after setAutoCancel(true).

The only compile-time link between this code and the sound file is the R.raw.notify_sound symbol. If that field is not being generated, which is probably the case here, none of these paths build. The Android resource URI scheme also accepts a bare numeric id after the package segment, so the URI can name the resource by id directly. I will use 2131623942. It has to equal the id that raw resource gets in this build, and I still need to confirm that against the generated resources before relying on it.

One alternative is to restore the field, but that depends on resource setup I have not confirmed yet. Another is a runtime lookup through getResources().getIdentifier("notify_sound", "raw", ...). That needs the name to exist at runtime and adds a lookup on every notification. A shared constant or helper would cut down the repetition, but it touches more structure than this fix needs. Instead I will swap the same concatenation tail in every place it appears and keep the URI shape identical, so the notification manager sees the same kind of string as before. The intent service gets the same edit in all its methods. Otherwise the two push paths would disagree and one of them would still fail to build.

The risk is that a literal id does not move when resources change. If the raw resource set changes later, the URI could point at nothing or at the wrong file, and the notification would probably play no sound or an unexpected one without throwing. The comment already next to the first occurrence in the intent service says this plainly: the id must match the generated id of the intended raw resource. Nothing else in these blocks changes. The flags assignment still replaces whatever the builder set, vibration is still added, and the notification id passed to notify stays 1.

A test should check that each notification path produces a sound URI ending in "/2131623942" under the app's package. It should also check that this id resolves to a raw resource in the built app, so any drift gets caught. Separately, GroupEditActivityTest clicks right_btn right after following into the group list. I am adding a wait of up to 5000 ms for app.dialog() to become null first, so the click does not land while the list is still loading.